The `ContentListener` callback that movie view holders use to size their posters is named `getCount()`, but it returns the list's width in pixels, not a count. The name misleads anyone reading or implementing it. It should be renamed so that it says it returns a width.

In bind, `MovieViewHolder` takes `listener.getCount()`, subtracts `dpToPx(spacing * 3)` and stores the result as `cachedWidth`. The height then follows from the poster ratio. When there is no listener, it falls back to the screen's `widthPixels`. The implementers, such as `FavoritesVodFragment` and `FilmsGridListActivity`, return a measured or settings width, falling back to the recycler's own width. So the value is a width throughout, and only the name is wrong. I'm renaming the interface method to `getListWidth()` rather than adding a second method next to the old one, because a method named like a count would keep inviting misuse.

This is a compile-breaking rename, so every `ContentListener` implementer and every call site has to change together. That includes the other `MovieViewHolder` that subtracts `COLUMNS * 4`. Other implementers not yet updated probably exist and need a look. Comments that mention "count" should now say "width". Behaviour stays the same, so a test can pin down the existing numbers: a listener width of 1080 minus 72 gives 1008. It can also check that the no-listener path still uses the display width.